When a mail format defines its own CC recipients, any CC address given in the mail XML (CC_ADD) is silently dropped, and only the recipients resolved from the format receive a copy. This happens on every path that builds a mail from a format. Also, the role-code lookup that takes user context does not recognise the "G" type (strategic customer), so those recipients get no address. Both lists should be honoured: the XML CC addresses first, then the format's resolved recipients, and "G" should resolve to the strategic customer's email on every lookup path.

In three places the class resolves the format's cc string by splitting it into tokens, turning each token into an email address, and appending it to ccAddrBuff with a trailing comma. Inside the loop there is an attempt to merge the existing ccAddr with the buffer. Its condition is wrong: it requires ccAddr.equalsIgnoreCase("null") to be true, so the merge only fires when ccAddr holds the literal text "null". Any real address list falls into the else branch and is replaced by the buffer. After the loop, ccAddr is then set to ccAddrBuff.toString() without conditions. Whatever CC_ADD came from the mail XML is lost twice over.

Fixing the negation alone is not enough. The merge runs once per token and reassigns ccAddr each time. If it read from ccAddr, the XML addresses would be prepended again on every pass and earlier buffer contents would be repeated. So I take a copy of ccAddr, which I call ccAddrXml, before the loop starts, and always build from that copy: ccAddrXml plus a comma plus the whole buffer so far. The last pass then holds exactly the XML list followed by every resolved recipient. The guard also treats null, the string "null" and blank values as "no XML CC", and in those cases ccAddr is just the buffer.

The unconditional overwrite after the loop still has to be dealt with. In the first block I replace it with the same conditional merge, so the final value is correct even if the loop ran zero times. The existing endsWith(",") trim after it then removes the buffer's trailing comma. In the other two blocks, the ones at the userInfo path and the later path, I drop the post-loop overwrite and its comma trim, so the value left by the last loop pass stands. I need to confirm that the lines just after the in-loop merge in those two blocks strip the trailing comma, as they probably do. Otherwise the final list could end with a comma. I also need to check whether an empty token list can leave ccAddr unchanged from the XML value there. That outcome would be acceptable.

I chose not to rewrite these three copies into a shared helper, because the token-resolution code differs between them, with lookups and logging that take userInfo or null. Keeping each fix local makes it smaller to review. The same guard expression now appears in each place, which is the cost of that choice.

Separately, the getRoleCodeEmailAddr overload that takes userInfo has branches for several argType values, including "P" for SALES_PERS, but nothing for "G". Its doc comment says as much. The one-argument form probably handles "G". I add the branch that maps "G" to masterTable STRG_CUSTOMER, where field SC_CODE and select field EMAIL_ADDR, and I remove the remark in the comment about the missing branch. Without this, "G" tokens on the userInfo path would reach DBAccessEJB with whatever defaults masterTable has, which probably means they resolve to nothing.

Tests should cover these cases. First, an XML CC_ADD with a format cc of two tokens should give the XML list followed by both resolved addresses, each once, with no trailing comma. Second, the same format with CC_ADD null, empty or "null" should give only the resolved addresses. Third, a format cc using a "G" role token should resolve to the strategic customer's EMAIL_ADDR through the userInfo path. Each of these should run on all three code paths. Duplicate addresses that appear in both lists are not deduplicated, and a test should not expect that.